On the language selection screen, picking Hindi changes only the on-screen locale. The choice is not kept for the user, so later server interactions such as the OTP SMS at login still come in English. The selected language should be remembered so that the rest of the app and the server use it.

In the spinner's selection handler in Languageselection, a position above 0 maps to langtypes.get(position - 1).getLanguageID(), and that value goes only into the field lang_id. Ids 2 and 1 then change the locale and recreate the activity, but nothing persists the choice. Code that reads SharedPrefrenceHelper.getLanguageID later therefore probably sees a default, and the OTP text stays English.

I'll store the choice right where lang_id is set, through SharedPrefrenceHelper.setLanguageID. I'll store the code constants from Keys (HINDI for id 2, ENGLISH otherwise) rather than the raw server id, because the stored value is probably expected to be a code like "hi". Doing it before the recreate logic means the value survives the new instance. Position 0, the "Select Language" placeholder, writes nothing.

The test should select the Hindi item and check that getLanguageID returns "hi". It should then sign in and check that the OTP SMS comes in Hindi. For that flow to run, the language URL in Apis has to be right.